The member list screen (SdList) does not compile, so it can't be opened or tested. Its action bar never gets a working back/up arrow, and the search filter builds its results with the wrong item type. Members should list, filter by search, and navigate back normally.

In onCreate, SdList calls actionBar.t(true), which is not a real ActionBar method. It is unclear what it meant, but the intent is plainly the up arrow, so setDisplayHomeAsUpEnabled(true) is correct. WebViewActivity2 has the same broken call and gets the same fix. In the search listener, each entry from items is read as a MemberItem, yet the matches go into an ArrayList<GridItem5>. That type mismatch stops the class from building. The temp list should be ArrayList<MemberItem> so it can be passed to the member adapter's setGridData without conversion. Renaming the model is not worth it.

A test should check that the grid loads the agent's members, shows the row fields, narrows to one match for a query like "arjun", and refreshes after a mobile-number lookup. It should also check that wrong credentials show the "No record(s) found" toast.